The object-identity helpers are spread across several differently named classes in the ms.System package. ChartDataLabelRenderer uses ObjectExt, some classes use ObjectComparison, and others call them in other ways. We want every caller to go through one consistently named utility class. That makes the helpers easier to find and lets the redundant classes be retired.

ChartDataLabelRenderer.equals starts with ObjectExt.areSame(null, obj), on which it returns false, and then ObjectExt.areSame(this, obj), on which it returns true. Elsewhere the same identity check is spelled ObjectExt.referenceEquals or ObjectComparison.areSame. Type lookups go through ObjectExt.typeOf and getType. Having the helpers split across classes is the whole problem here. Nothing in this file's behaviour is wrong.

I'm moving everything to ObjectUtil. The other obvious choice would be to standardise on ObjectExt or ObjectComparison. ObjectUtil is the neutral name, so it suits a class that hosts areSame, referenceEquals, typeOf and getType together. I'm keeping the areSame call here rather than switching it to referenceEquals. That makes the change a pure rename, and equals keeps the same order of the null check and the identity check.

ObjectUtil has to offer areSame with the same null handling as today. Every remaining ObjectExt and ObjectComparison import across the project probably needs updating too. A test should confirm that equals(null) is false and equals(this) is true.